The sport screen misbehaves in several ways during a workout. Steps taken while the workout is paused still end up in the step count, and after leaving and returning to the screen while paused, steps start counting again before resume is tapped. The heart-rate field can read "not connected" even though a strap is sending data, simply because the glasses are absent. Taking a photo can crash when no output file can be created. The step sensor and service binding can also outlive the screen. The count should reflect only active workout time, and the screen should stay stable.

The step listener keeps `mStepOffset`, the first `TYPE_STEP_COUNTER` reading, and computes `stepCount` as the current reading minus that offset. Because the offset is set only once, while it is still `0f`, re-registering after `tryUnbindSensor` makes the next reading jump by every step taken while unregistered. Pause therefore stops the display updating but not the accumulation. On top of that, `onResume` calls `startSensor()` unconditionally, so coming back to the screen during a pause turns counting back on before the user taps resume.

For the pause gap, I'll mark in `tryUnbindSensor` that the listener was taken off. On the first reading after that, I'll rebase the offset to the current reading minus the existing `stepCount`, so the count continues from where it stopped. The same expression covers the very first reading, since `stepCount` is 0 then. Resetting `mStepOffset` to zero on unbind would not work, because that would restart the count from zero. In `onResume` I'll only start the sensor when `MWApplication.isPauseRecord()` is false. I still need to confirm that the resume button's path calls `startSensor()` itself, or counting would never come back. `onPause` deliberately leaves the sensor on, so steps keep counting while the screen is away. But nothing releases the listener when the fragment is destroyed without a pause or stop first, so `onDestroy` should call `tryUnbindSensor` as well. Setting the paused mark there is harmless.

The heart-rate view is shared. The glasses have no view of their own, so the branch that writes "not connected" when `connectVr` is false overwrites a live strap value. It should write that text only when neither `connectVr` nor `connectHr` holds.

In the camera path, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That file can probably be null, for example when storage is unavailable, and then this crashes. I'll return null from `getOutputMediaFileUri` in that case and skip `startActivityForResult` when `fileUri` is null. It is worth checking whether the video branch above has the same exposure.

The service bind is posted with a one-second delay. If `onPause` runs inside that second, the unbind finds nothing bound and its `IllegalArgumentException` is caught. The delayed runnable then binds anyway, leaving a binding with no matching unbind. Checking `isResumed()` inside the runnable and returning early fixes this, because the next `onResume` posts a fresh bind. Cancelling the posted runnable would also work, but the handler is created inline, so the guard is the smaller change. The surrounding comments should be updated to describe the new behaviour.

Tests should cover these cases:
- After a few steps, pause, take more steps and resume: only the first steps plus those after resume are counted, and the count does not drop to zero.
- With the workout paused, leave the screen and return: the sensor stays unregistered.
- With a strap connected and no glasses, the heart-rate text is not replaced.
- When the media file cannot be created, capture does nothing instead of crashing.
- Pausing within the bind delay results in no bind.
- Destroying the fragment unregisters the sensor listener.